The quick login screen uses the tab strip through single-letter calls that are unclear: `a(...)` to add a tab, `a()` to create one, `a(String)` to set its text, and `tab.c()` to read its position. The tab listener's callbacks are also named `a`, `b` and `c`. You cannot tell from this code which callback runs on selection and which on reselection. The tab layout library in use probably exposes its normal method names now, so these calls should use them. The screen should behave exactly as it does today, with readable code that compiles against the library.

Today the activity appends the account-password title to `tabTitleList` and adds a matching tab with `slidingTabs.a(slidingTabs.a().a(title))`. Then, only when `accountType != 2`, it shows the tabs and hides `accountPasswordLoginTitle`. In that case it also adds the mobile verify-code tab the same way. Otherwise it hides the tabs and shows the plain title. In the selected listener, `b` is empty and `c` is empty. Only `a` acts: it moves `quickLoginViewpager` to `tab.c()`, behind a PatchProxy guard. The comment above it still refers to `tab.c()`, so I'll reword it when I rename. The chain reads as newTab, then setText, then addTab. The only callback that does anything is onTabSelected, and `c()` returns the position.

I'll keep to a strict rename. I'll use `addTab(newTab().setText(...))` and `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` for the pager index. I won't restructure the listener or drop the PatchProxy dispatch. Changing how tabs are built would risk the order that `getItem` relies on: index 0 is the account page and index 1 the mobile page. The order of the `tabTitleList.add` calls and the tab additions must stay the same.

The mapping of callbacks is the main risk. If I swap `a` and `c`, the pager would move on reselection instead of selection. I'll check the current TabLayout interface before I commit to the names. The same goes for `getPosition` and the names used elsewhere in the project, which still need a look. A test should cover both cases. For an account type other than 2, it should show two tabs in order, and selecting the second should move the pager to item 1. For account type 2, it should show one tab, hide the strip and show the plain title.